When adding plans, the reminder text a doctor types for a "D" form is not kept with that form. Each time a "D" form's reminder field is shown, the shared value is reset to that form's stored text. This drops edits or mixes them up across forms. Each form's typed reminder should persist with that form.

Right now the list item for a form only shows the editable `et_fucha` field when `form.flage` is "D". When it does, it resets `remindContent` to that form's stored text. The TextWatcher's `afterTextChanged` copies the field's text into the activity-level `remindContent` and nothing else. So the typed text lives in one shared variable and never reaches the `GetForm` object. When another "D" form's view is bound, or the same view is rebuilt, `remindContent` is overwritten from the stale stored value, and the user's edit is lost.

The smallest fix is to also write the text into `form.content_text` inside the watcher. That needs `form` to be final so the anonymous class can capture it. I'm keeping `remindContent` as it is, because other code probably still reads it. Whether submission should read per-form `content_text` instead still needs a look. A test should type into a "D" form and check that its `content_text` holds the text after the view is rebound.